When a route start or destination is a full address such as "Potsdamer Platz 1, 10785 Berlin, Deutschland", route geocoding can mistake the number pair inside it for coordinates and put the point somewhere wrong. Only a text that is nothing but "lat,lon" should count as coordinates.

Right now `geocode` runs `COORDINATES.matcher(text)` with `find()`. That means any substring that fits the pattern wins, even inside a longer text. An address the device's Geocoder returns, like "Potsdamer Platz 1, 10785 Berlin", probably has a digits-comma-digits run such as "1, 10785" that the pattern accepts. The route then starts at a nonsense coordinate instead of going through the city lookup. The javadoc's phrase "in the text" describes exactly this too-loose behaviour.

I'll trim the text and use `matches()`, so the whole input has to be the coordinate pair. Surrounding blanks stay tolerated, as they already are for the city lookup. I could tighten the regex itself instead, but anchoring at the call is clearer and leaves the pattern alone. The javadoc needs updating to match. A test should pin down two things. A route from the device's address resolves by city, not as coordinates. A bare, padded "52.5,13.4" still gives a point.